The research "choose users pair" screen uses layout view references that no longer match its layout. The host event is bound to the binding's generic root, and the choose-users helper gets a generic container. The screen should instead attach the research title and actions to its own root view and give the helper the card that holds the user choices, so the screen builds and behaves correctly.

In `onViewReady` the fragment calls `onHostEvent` on `binding.root` with the research title and a `ChooseUsersPairActions` built with byte 0. Later it builds a helper from the view model, two `ChooseUsersPairCallbacks`, `binding.container`, `binding.usersList`, `true`, and a `ChooseUsersPairOrderActions` instance. The layout probably now has a top-level view with the id `rootView` and a card with the id `chooseUsersCard`, and no `container` id. The generated binding therefore has no `container` field, and the host event should go through the named root view rather than the binding's built-in `root` property.

The fix is to switch to `binding.rootView` and `binding.chooseUsersCard`. The other arguments stay as they are. I still need to check that `rootView` is the same kind of view that `onHostEvent` expects. I also need to check that the helper's parameter type accepts a card view and not only a plain container. Other fragments using the same layout may still refer to `container` and should be checked too. A good test opens the screen and confirms the research title and actions appear, that the user pair choices show up inside the card, and that the users list still fills in.